The fief screen, the build menu and the city panel read fief data (building plots, slot locks, open plot count, troop and wounded counts, city lists and indexes) through helper classes other than the one that actually loads and holds the fief records. The city-name, output and max-level lookups also still go through CityUtil. These screens should read everything from the fief data loaded from the server, and the static city lookups should come from the city data table. That way there is one source of truth and no parallel state to drift.

Fief already parses the server data in readFiefs and keeps per-fief parallel arrays: ids, levels, slotTypes, slotPositions, slotUids, slotLevels, slotStates, plus idle and wounded troop lists. FiefScene, BuildMenu and CityPanel ask other classes for the same facts. They use ArmyCounts.getFiefIndex, getBuildingIndex, getOpenSlotCount, getBuildingLock and buildingCount, and CityUtil list and value helpers. Fief itself calls CityUtil for name, buildingMaxLevel and the copper and grain outputs. I want all of those callers to resolve against Fief, and the static tables to come from CityData, which probably replaces CityUtil. That class still needs a check to confirm it offers getCityName, buildingMaxLevel, getCopperOutput and getGrainOutput with the same signatures.

The least disruptive route is to give Fief the names the callers already expect, as thin delegations to its existing accessors. Rewriting every call site against the current Fief names would touch many more lines, and a mistake there is easy to miss. The delegations are cheap: getCityIds, getFiefList and getIds return getFiefs(). getFiefIndex and getCityId map to indexOf. levelOf, nameOf and cityOf map to the per-index getters. The troop-type aliases forward to idleSoldierList, getTroopCount and getWoundedTypes. getWoundedTroopCount forwards to getHealCost, and I should confirm that getHealCost really returns a per-type wounded count. FiefScene reads buildingCount as a field, so Fief needs a static field, set in readFiefs to the same value as maxBuildings.

The edge cases come from how FiefScene uses these helpers. It looks up a plot by position with getBuildingIndex, which must return -1 when the fief has no plot at that position. It then passes that index straight into getBuildingLock, so the lock check must treat any slot below zero or at or past slotTypes[idx].length as locked (1), not index into the array. In the slot loop, getBuildingState is only called when the slot is not locked, so there it always gets a valid index. getBuildingUid gets the same guard and returns -1 for an out-of-range slot. getBuildingId now returns an int cast of the uid, because callers compare it against int ids; building ids are expected to stay within int range.

Some new behaviour is needed, not just aliases. isResearching(uid) scans every fief for the slot holding that uid. It answers true only when that slot is an ACADEMY and TechTable.remainingInFief for the fief is above zero, and false when no fief has the uid. update(fiefId, amount, troopType, kind) replaces one troop count after an item use. Kind 0 targets the idle lists and any other kind targets the wounded lists. When the type is missing it grows both parallel arrays by one with copyBytes and copyInts and writes the arrays back. An unknown fiefId returns without change.

Other files change alongside. FiefScene, CityPanel and BuildMenu switch their references to Fief, and BuildMenu's import moves from CityUtil to CityData. BuildMenu also calls listBuildIds, getLevelTable, getListCount, getExtraCount, getTypeValue, getItemValue and getItemAlt on Fief. I need to confirm each of those exists there, or add it too, before this compiles.

Tests should cover several things. readFiefs must leave buildingCount equal to maxBuildings. getBuildingIndex must return -1 for an unknown position, and getBuildingLock must give 1 for -1 and for slots past the end, and 0 inside. getBuildingUid must return -1 out of range. update must overwrite an existing count, append a new type with the right count, and keep the idle and wounded lists apart. isResearching must be false for an unknown uid and for a non-academy slot, and true only while research time remains.